After a country is picked from the "from" or "to" dropdown, the list hides, but the screen still treats it as open. The next tap on that country field then fails to reopen the list as expected. Picking a country should fully close the dropdown so it toggles normally afterwards.

Each country field has a dropdown list, fromCountryList or toCountryList, and a boolean, fromOpen or toOpen, that probably records whether that list is showing. The toggle logic that reads these flags is elsewhere in the class and still needs a look. When the user picks an item, the onItemClick handler sets the country name, hides the list with setVisibility(View.GONE), stores the index and updates the flag image. It never resets the open flag. So the flag still says open while the list is hidden, and the next tap on the field most likely "closes" a list that is already gone, which takes an extra tap to reopen it.

The fix is to set fromOpen=false and toOpen=false in the same handlers, right where the lists are hidden, so the flag and the visibility always change together. Another option is to drop the flags and read the list's getVisibility() instead. That is a bigger change, and other code that reads the flags would have to be checked first. Any other place that hides these lists should get the same check. A test should pick a country, then tap the field once and expect the list to be visible again, for both the from side and the to side.